Several classes in the SDK keep a private static boolean named `intentionallyEnabled`, and two of them gate their ad methods through a helper spelled `chackState`. The name says "enabled on purpose", but the flag actually records whether initialization has finished, as the Chinese comment beside it says. The helper's name is a misspelling. This makes the gating logic hard to read and easy to misunderstand. The wanted outcome is that the flag and the state check are named for what they mean, consistently across every class that has them, with no change in behaviour.

In AdManager the static flag starts false. It is set true once, in initAllAds, and only when there are channels and the flag is still false. Every public ad method (showBanner, closeBanner, loadInsert, isInsertReady, showInsert, the native, incent, splash and awake methods) plus resetSplashKeys and openAwakeAd begins with a call to chackState. That helper reads the flag and logs "未完成初始化" when it is false. Manager has the same shape: internalStart refuses to run again once its flag is set, and its static chackState guards the ad entry points before they delegate to AdManager. AppChecker, ConfigParser, AdAnalyticsReporter, AnalyticsReporter and AnalyticsManager each carry their own static flag under the same misleading name, and the reporters use it to decide whether reportEvent sends anything.

The problem is naming, not logic. The flag does not mean "intentionally enabled". The inline comment in AdManager ("是否已完成初始化") and the javadoc on chackState both describe an initialization-complete state. The misspelled helper name adds friction every time someone searches for the gate. I want the field called `initialized` and the helper `checkState` in every class that has them. Using one consistent word makes each class read the same way.

I am keeping each class's flag separate and only renaming it, not merging them into one shared state. The flags have different lifecycles. Manager sets its flag before the asynchronous location and app-check steps. AppChecker sets its flag on a successful response and clears it on failure. ConfigParser clears its flag on a decode error. AdManager's flag never resets for the life of the process. Collapsing these into one flag would change when ads become callable, and this task is meant to be behaviour-neutral. I also don't want to keep a deprecated `chackState` alias. Both helpers have package-private visibility, so any callers probably sit in the same package and can be updated directly. I still need to search the whole project for `chackState` and `intentionallyEnabled`, including reflection or string references, before dropping the old names.

Comments have to follow the rename. Manager's note about the state check passing before the app check configures the ads should name checkState. The reporter javadocs that talk about an "enabled flag" should say "initialized flag", so the docs don't point at a name that no longer exists. The logged text "未完成初始化" and the error codes stay exactly as they are, because log consumers may match on them.

For edge cases, nothing about the conditions changes. The AdManager guard in initAllAds still requires at least one channel and an unset flag. The static field still outlives AdManager instances, so a later initAds call still won't re-run init on new channels. The readiness queries still return false before initialization. Because the flag names are the same across classes but the fields are distinct per class, I need to rename each occurrence within its own class and not let an edit in one file touch another class's state.

A test should pin down the unchanged behaviour. Before initialization, the show and load methods on both Manager and AdManager should return without reaching a channel, and isInsertReady, isNativeReady and isIncentReady should return false. After initAllAds runs with channels, checkState should pass and a second initAllAds should not call init again. Reporter reportEvent calls before init should send nothing. Beyond that, a clean compile across all touched classes confirms no reference to the old names remains.